UsageStore refers to helpers whose names say nothing. Its list of exported chart counters and its ISO-date key filter both go through unclear short-named classes such as q.i_2 and D.n_2. Anyone reading or changing the store cannot tell what those calls do. The store should use the standard, well-known Kotlin runtime helpers instead, so the code reads plainly and behaves exactly as before.

Today chartKeys is built by q.i_2.B over a string array. dayPattern is a D.n_2 built from "[0-9]{4}-[0-9]{2}-[0-9]{2}". In load, each JSON key is kept only if regex.a(next) holds and its value is a JSON object. The same unclear names show up in the other classes I am touching: CrashReporter's tag lists and timestampPattern, InputController's t9Symbols, and ActionHandler's key lists. Going by how they are used, q.i_2.B turns an array into a list and D.n_2 wraps a regex. So the clear replacements are ArraysKt.asList and kotlin.text.Regex, with matches in place of a.

One thing needs care. Regex.matches tests the whole input, not a prefix or a substring. The field comment says load keeps only keys that "match this pattern", which reads as a full match. But I can't be sure from the name alone that D.n_2.a did a full match, so I should check its body before swapping. If it only did find, keys with extra text would change behaviour.

A test should load a file holding a valid date key, a key with a trailing suffix, and a non-date key. Only the date key should survive, and chartKeys should keep its order.